The purchase manager code is hard to read, and that makes it hard to maintain. The lock that holds back the web purchase flow has a name that makes it sound like a task. Magic numbers stand in for the portrait orientation and for the HTTP request method. Log messages are built with long StringBuilder chains. Local and parameter names are misleading: a parameter called applicationContext may hold the caller's context, and a JSON response is called `io`. I want this code, and the matching spots in the web purchase task and the C2DM service, to read clearly. Runtime behaviour must not change.

Today PurchaseManager keeps a WaitLock in a field called webTask. WebPurchaseTask creates it, waits on it and clears it. When the result for 238949852 arrives, onActivityResult releases it. The name suggests an AsyncTask, not a lock, and that misleads anyone tracing why the background thread blocks. I'll rename it to webPurchaseLock. The field is package-visible and is used in WebPurchaseTask, so that class's runInBackground and its doc comment have to change too. I should search the project for any other use of the old name.

The orientation check compares getConfiguration().orientation with the literal 1. A comment is there to explain that 1 means portrait. Android already has Configuration.ORIENTATION_PORTRAIT, and its value is 1. Using it lets me drop that part of the comment and keep the useful note that undefined (0) counts as landscape. The `!=` test stays the same, so every value other than portrait still gives "landscape", including undefined. I need to import android.content.res.Configuration.

The HTTP calls pass 0 as the method argument to setRequest, in getUserId here and in C2dmService too. From the surrounding code, 0 appears to mean POST. I'll use HttpConnection.METHOD_POST in both places. I still need to check that the constant exists on HttpConnection and equals 0, and add it there if it is missing. If it differs, the requests change method quietly, and that would not be a refactor.

For logging, I'll replace the StringBuilder chains in startPurchaseActivityForResult and onActivityResult with plain string concatenation. Both forms turn a null paymentRequest or a null Intent into "null", so the log text stays the same. I'll also drop the extra parentheses around `new WebPurchaseTask(this)` and `new PurchaseTask(this)`, since they add nothing.

Some names need fixing as well. In setContextAndType, the parameter applicationContext is wrong: the comment already says GgeeSession passes the caller's context, which may not be the application context. Renaming it to context is more honest, but it then shadows the field, so the assignment has to be `this.context = context`. Otherwise the field never gets set, and that would be a real bug. In getUserId, `io` holds the decoded JSON body, so I'll call it `response`. In C2dmService, `status2` sits next to the `status` value it sends, so I'll rename it to `stat`, after the JSON key it reads. The comment that a missing "stat" throws before the status check is still true after these changes.

Nothing here should change behaviour, so tests should prove that nothing moved. For the orientation, a test should check that portrait gives "portrait" and that landscape and undefined both give "landscape". For the request, a test should check that getUserId and the C2DM call still send the same method they sent with 0. A test should also check that setContextAndType really stores the context it is given, which catches a missed `this.`. For the lock, a test should check that a result for 238949852 releases the WebPurchaseTask wait and sets returnUrl when the extra is present.